Two state changes with two values have nothing to handle them. One picks which landing the IB link screen opens to. The other marks an action as running on a loaded screen. Today both fail with "PairUpdate has no kind". Both need to update the state so these screens work.

Right now PairUpdate handles only kind 23, which sets the IB program join screen's details from the JoinProgramRecord's request. Any other kind throws IllegalArgumentException. ReceiverActionHandler sends kind 22 for the IB link's landing choice. ReceiverActionHandler's kinds from 29 send kind 24 to mark a running action. Both land in the else branch.

For kind 22, first is the ClientItem for the landing's first link, and its text is the landing url. I find the index of the landing in landings whose url matches and copy the state with that landing. If first is null or nothing matches, indexOfFirst gives -1. Clamping with coerceAtLeast(0) falls back to the first landing instead of storing a bad index, the same way the language update does it.

For kind 24, I use the state when it is a LoadedState, otherwise first, and call withRunning with the ClientAction. This means the reducer still works if the current state is not loaded yet. ClientLoader later clears running once perform finishes.

Tests should cover these cases:
- a matching url selects that landing's index
- an unknown or null link gives 0
- kind 24 sets running on a loaded state
- kind 24 sets running on first when the state is not loaded
- an unknown kind still throws